The stroke-count (笔画) index's group rows pick up their text from whichever page the app treats as current. From the index screen, that current page may still be another screen, such as the HSK one. The group labels should come from the index screen the user is actually looking at, including after returning to it from another screen.

The group rows in IndexBihuaFragment read their text from the current activity that MyApplication holds, not from a context passed in. IndexActivity never registers itself there, so while the user is on the index screen, MyApplication can still point at some earlier activity. The HSK screen is getting the same registration in its onResume, so after a round trip through HSK, the stale reference would point at HSKActivity rather than at this one.

I'll override onResume in IndexActivity, call super first, and then pass this to MyApplication.getInstance().setCurrentActivity. I'm using onResume rather than onCreate so that coming back through the back stack also resets the reference. I'll leave a short comment saying why. A test should open the index screen, move to HSK, come back, and check that the stroke-group rows take their text from IndexActivity. Whether anything clears the reference when an activity is destroyed still needs a look.